Several workflow job nodes open resource input streams (queries, XSLT stylesheets, templates) and never close them. The query database job is one of them: it reads the SQL query and the optional XSLT into strings and leaves both streams open. Repeated workflow runs leak file handles. Each stream should be closed once it has been read, including when reading fails.

In QueryDatabaseJob, the query resource is copied into a StringWriter with IOUtils.copy(getQuery().getInputStream(), query), and the stream is never closed. The same happens with getXslt() inside the Runnable submitted to the executor. IOUtils.copy does not close its input, so every run leaves up to two streams open. If the copy throws, the stream stays open in that case too. The fix is to hold each stream in a local InputStream inside try-with-resources, so it closes on both normal and exceptional exit. The try blocks sit inside the existing method bodies and keep the existing exception handling. The XSLT block goes inside the runnable, where the read already happens.

The same pattern runs through other nodes: StoreHBaseRecords, PrepareMockProjetsJobNode and RefreshIndexJob. I'm fixing those alike and need the java.io.InputStream import in each. A test should check that the stream returned by a mock resource is closed after the node runs, both with and without an XSLT set.